The mode machine's side-effect type is called PressType2. That name says nothing about its role and reads like a leftover duplicate of some other press type. It should carry a name that says it is the side effect of the detector's mode machine, so readers and handler authors can tell what it is for.

Right now the sealed class PressType2 inside PttDetectorViewModel is the third type parameter of the mode StateMachine. Its values are PressNone, PressRelease, PressShort, PressDouble, PressTriple and PressLong. onModeSideEffect consumes them and turns all but PressRelease into permission requests, Bluetooth prompts, transitions or the LE scan. In this file the ModeBuilder and ModeTransition aliases are bound to PressType2, so every transition handler inherits that opaque name. Renaming it to ModeSideEffect describes its role in the machine.

I'm keeping the object names as they are. They are what the handler comments refer to, and the rename should not change behavior. So the work is the import and the two aliases here, plus the class itself, stateMachine's declared type, onModeSideEffect's parameter and branches, and every handler that names the type when it passes the effect to transitionTo. A compile of the whole project should confirm nothing still refers to the old name. Existing tests of transitions and emitted side effects should pass after updating only the type references.